The README's start command (StartApp) opens the app's launcher under Robolectric without starting any of the content providers the app's manifest declares. A real phone starts them when the app's process starts, so start-up work such as Facebook SDK setup, the push token and FileProvider is missing. As a result, the launched app and its screenshots can differ from what the phone shows. The start command should bring the app up the way the phone does.

Right now StartApp starts the BackendServer, points fenvefen.api.url at it and follows the launch intent straight into the first activity. Robolectric starts no content providers on its own. Several tests already make up for this one provider at a time. They call FacebookSdk.sdkInitialize by hand, call Robolectric.setupContentProvider for FacebookInitProvider, or call FirebaseInit.init to get the push token. The start command does none of this.

I'd rather not copy those per-provider calls into StartApp. TestApp is getting a general startProviders(Application). It reads the providers that the package manager reports with GET_PROVIDERS and builds each one with its ProviderInfo, so whatever the manifest declares gets started. StartApp calls it on RuntimeEnvironment.getApplication() inside the try and before opening the launcher, so the server still shuts down if a provider fails.

The catch is that FileProvider keeps its roots in a static cache across apps. TestApp.backend clears that cache for each new test app, but StartApp runs once and only needs the plain call. The class Javadoc should say the providers are started. A check worth having is that the start screenshot still renders and that phone sign-in reaches Home with the providers running.